The mask animation view cannot take its bitmap from the layout XML. The three-argument constructor calls the bitmap loader before any drawable is set, so inflating the view from a layout, or using it with no drawable at all, crashes. The view should read its drawable from its styled attributes and simply draw nothing when none is given.

Right now the `(Context, AttributeSet, int)` constructor calls `loadBitmap` at once. `loadBitmap` casts `drawable` to `BitmapDrawable` and reads its bitmap and size. At that moment nothing has assigned `drawable`, so the cast yields null and `getBitmap()` throws. I will read the drawable from the `MaskAnimationView` styleable with `obtainStyledAttributes`, using `defStyle`, take index 0, and recycle the `TypedArray` before loading. I'll also store `context` on the view, since `loadBitmap` takes one. Whether other code reads that field still needs a look.

The attribute can be left out of the layout, so `drawable` can still be null. I'll make `loadBitmap` return early in that case and make `onDraw` return when `maskBitmap` is null, so an empty view draws nothing. A non-bitmap drawable would still fail the cast. I'll keep the cast and note that requirement in a comment rather than rasterize other drawables. The measuring code that uses `bitmapWidth` and `bitmapHeight` probably copes, because they stay at their defaults, but it is worth checking. Tests should inflate the view with and without the attribute and confirm that drawing at phase 0.5 clips to half the bitmap width.